Each armor class (solar, copper, meteore, vortex, nebula, demonite and others) overrides onArmorTick for every piece. Each override reads the player's position into three integer locals that nothing uses. This is dead work on every tick and triggers unused-variable warnings. The overrides should do nothing visible, and the armor's behaviour, names and stack size should stay exactly as they are.

In mcreator_solarArmor, each of the four ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. Each body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k, then returns. Nothing reads those locals, so the method has no effect beyond reading three fields and casting them. The same pattern appears in the copper, meteore, vortex, nebula and demonite armor classes, with x/y/z instead of i/j/k in copper. They should all be cleaned together so the armor classes stay consistent.

I can either empty the overrides or delete them. I'm keeping the method bodies empty rather than removing the overrides. That keeps the anonymous subclasses as they are and leaves an obvious hook if a tick effect gets added later. It also avoids changing what onArmorTick resolves to, since the base method's behaviour would need a separate look. The unlocalized names set via func_77655_b and the func_77625_d(1) stack size stay unchanged. No behaviour changes, because the locals have no side effects and the field reads can't fail for a non-null entity. A test only needs to pin down that each piece still registers under its existing name with max stack size 1, and that wearing the armor doesn't throw on tick.